The group info model's setAdminId is misleading: it writes the group title, not the admin id, and the group-rename task calls it to store the new name. A separate setter actually sets the admin id. Setting the admin id should do exactly that, a rename should plainly set the title, and there should be one admin-id setter.

Right now setAdminId writes to the same column as setTitle (proxy.a.h). It does this both on the managed path, where it clears or sets the value on the row, and on the unmanaged path. Its doc comment admits this: its only caller, GroupUpdateTask, hands it the new group name. The real admin-id write goes through the abstract setGroupAdminId. Anyone reading the name will expect setAdminId to set the admin, so I am pointing it at the other column, proxy.a.g. I will check that g is the column getAdminId reads. I keep the same null branch, which uses its own call rather than passing null to the string write. GroupUpdateTask switches to setTitle, and its comment now speaks of the title and title version.

I could instead just rename the method and leave setGroupAdminId in place, but then there would still be two names around the admin id. So I am dropping setGroupAdminId. Every caller of it needs to move to setAdminId, and its proxy implementation probably needs a look too. A test should check that a rename changes only the title and leaves the admin id alone. It should also check that setAdminId, both with a value and with null, changes only the admin id, on both managed and unmanaged objects.